The composable that renders app entries has two problems. The phone icon for call and phone labels is meant to be built once and reused, but its cache field is read from and written to a class that probably should not own it, so the caching is fragile or may not compile. The small "type" text next to the bullet uses a font reference whose meaning is unclear, and `FontFamily` is not imported. I want the phone icon cached in the shared utilities, and the type label reliably rendered in the monospace font.

In the label branch of `ComposeLambda5`, when an entry is not a call or phone label and no other icon applies, it falls back to `BigIntUtil.defaultIcon()`. Otherwise it reads `AppCategoryLabel.cachedPhoneIcon`. If that is null, it builds the Filled.Phone vector with a path builder and a solid brush, then writes it back to the same field. Further down, the bullet row passes `FontFamily.d` as the font family for the type text. The name `d` is unclear. `FontFamily` is also missing from the imports, so that line probably does not resolve at all.

For the icon, I am not adding a cache field to `AppCategoryLabel`. I am using a shared top-level Kotlin file that already holds helpers such as `readIntLittleEndian`. There I declare `cachedPhoneIcon` as an `@JvmField` nullable `ImageVector`, next to a matching `cachedIcon` for WbSunny. `@JvmField` makes it a plain static field that Java can read and assign directly. I need to confirm that this file compiles to the class `ComposeUtils2`, since that is the owner the Java side will reference. The build-once logic stays as it is. Only the owner of the field changes. For the font, I add the `FontFamily` import and pass `FontFamily.Companion.getMonospace()`, which is the explicit Java route to the companion's monospace family. No other arguments to `Texts.Text` change.

A test should check three things. Two phone labels rendered in a row should get the very same `ImageVector` instance. The non-phone fallback should still use the default icon. The type text next to the bullet should render with the monospace family.